The MainActivityTest case that checks the app falls back to offline mode when the display request stalls fakes the stall with a 30-second header delay. That leaves a mock server response pending well after the test's 10-second idle. The test should simulate a server that never answers, without depending on a fixed delay.

Right now the slow case uses MockResponse().setHeadersDelay(30, TimeUnit.SECONDS) for DISPLAY. It then calls loadDisplayData, idles the main looper for Duration.ofSeconds(10), and asserts isOfflineMode. The delay only stands in for "no answer". The mock server still intends to send headers after 30 seconds, so a real thread can sit blocked after the assertion and hold up teardown or interfere with later tests. The test also quietly depends on 30 being larger than whatever timeout the client uses.

A socket policy that accepts the connection and never replies states the intent directly. I'm using SocketPolicy.NO_RESPONSE so there is no delay value to keep above the timeout. I still need to confirm that SocketPolicy is imported in this file. The TimeUnit import becomes unused and goes away. The assertion stays the same: after 10 seconds of idle the activity should be in offline mode, and the client's own timeout is what drives that.